SoldeLiaEvents only models two moments of the animation, AnimationStarted and CoinAnimationStarted. Nothing represents the slot animation having played to its end. PointInfoCardFragment needs to signal that moment to the events' consumers with the same APNG model, controller DTO, RAT model and analytics tracker. Callers should keep reading those four values through the shared accessors, so no one has to care which event arrived. Please add a slot-animation-finished event.

Today the sealed class has two subclasses, AnimationStarted and CoinAnimationStarted. Each carries an APNG model, a controller DTO, a RAT model and a RatTracker. Four accessors (animationModel-style getters, animationControllerDTO, ratModels, analytics) use exhaustive `when` blocks with no else branch to pull these out. The class comment says "both events", which assumes exactly two. That assumption is the gap: there is no way to say the slot animation has finished.

I'll add a data class, SlotAnimationFinished, with the same four constructor fields, and a branch for it in each of the four accessors. I'm not adding an else branch, because the existing comment spells out why: leaving it out makes the compiler force every accessor to handle each new subclass. Pulling the fields up into the sealed base as abstract properties would be tidier. But that reshapes the existing data classes and all their call sites, which is more than this needs. The class-level comment changes from "both" to "every" so it stays true. The new event's KDoc notes that PointInfoCardFragment rebuilds every callback event as this one. The fragment is changing alongside to call updateInvestArrowVisibility instead of building the arrow model itself, but that part is unrelated to the event.

Any consumer that does its own exhaustive `when` over SoldeLiaEvents will now fail to compile until it handles the new case. Those places still need a look. A test should build a SlotAnimationFinished and check that each of the four accessors returns exactly the instance passed in.